The notebook test bundles the "add a note from the notebook" check onto the end of a long test about another book that already holds notes. The note it adds is about price floors and subsidies, which does not fit that book, and a failure in the add step is hard to tell apart from failures in the listing checks before it. I want this behaviour in its own test. It should open a book that has no notes yet, add a note through the notebook's new-note button, and confirm that the note appears in the list straight away and is stored exactly once.

Right now the test that lists a book's notes does its real work first: it waits for "Two daughter cells" to appear and checks that the rows are exactly "Cells", "Leaves catch light" and "Two daughter cells". Then the same test clicks `notebook_create_note` and expects an activity started for result with request code 2. It builds `CreateEditNoteMobActivity` from that intent, types the text, saves, and passes the result back with `receiveResult`. Finally it checks that the rows contain the two earlier notes plus the new text, and that `store` holds one annotation with that `noteText`. So one test method asserts two unrelated behaviours, and the second depends on all the setup for the first.

The create flow does not need that setup, and it is weaker for having it. When the list already has rows, the new note only has to join a populated paged list. The more telling case is a notebook that starts empty, where the adapter's `currentList` exists but has nothing in it, and the saved note has to be the first thing to show. The note text is about economics, so the natural home is the PDF "Principles of Economics", which holds no notes. The `openSearchReader(server)` helper in the viewmodel test package is imported to open the reader for that book. I will use it rather than seeding another book through this class's setup. After opening, I call `showToolPanel(ToolLayoutView.ToolOption.NOTES_PANEL)` to reach the notebook.

The new test starts its own `StubServer`. Before clicking, it waits until the notebook list's adapter has a non-null `currentList`, so the button is used against a loaded, empty notebook rather than one still loading. The rest of the flow stays as it is: request code 2, build the editor from the intent, idle the main looper, set the markdown text, click save, and hand the editor's result code and intent back to the reader by hand. Robolectric will not deliver that result by itself. I will rename the local `noteScreen` to `editor` to match the comments. For the storage check I cannot rely on the class's `store`, which belongs to the other setup. Instead I go through `ServiceModule.provideContentRepository(reader)`, so the count comes from the same repository the reader writes to.

The old test simply ends after its set-equality assertion, so its closing braces move up, and the `containsAll` check on the old book's rows disappears along with the add step. The class doc comment should now say that a note added from the notebook shows at once, not just that one can be added.

The new test should pin down three things. The button starts the editor with request code 2. Once the result comes back, the text appears in the notebook rows without the panel being reopened. Exactly one stored annotation has that text, so a double save or a double insert through the result path would fail the test.